The HTTP helper that builds the shared pooled client, its default parameters, its timeouts and the login cookie is written against types and methods with unclear one- and two-letter names, such as `i`, `l`, `d`, `q()` and `a(...)`. Nobody can read, review or safely extend it. The request sender and the application class are moving to the standard Apache HttpClient API. This helper should move with them, so that the client it returns fits what the sender accepts. Its behaviour must not change. The progress dialog widget now lives in the dialog widget package, and the helper's import should follow it.

At present `HttpFactory` keeps a client field of type `i` and a static pool manager of type `l`, and it passes parameters around as `d`. `initPoolManager` sets the pool to 100 in total and 50 per route by default. It then builds a host from `HttpConfing.HOST` and `HttpConfing.PORT` and caps that host's route at 20, and finally constructs the client from the pool and `getHttpParams()`. `getHttpParams` sets HTTP/1.1, a utf-8 content charset, the configured connect and socket timeouts, and the "compatibility" cookie policy. `setCookie` clears the client's cookie store, adds `_access_token` for the host under path "/", and stores the store back on the client. Nothing in this is wrong as behaviour. The trouble is that every name is unclear, so the code can only be checked by guessing what `a(100)` or `D()` means.

The need is consistency as much as readability. `HttpSender` is switching its constructors to take a `DefaultHttpClient` and `List<BasicNameValuePair>`. `GlobalApplication` is switching its imports as well. If `getHttpClient()` kept returning `i`, the helper and the sender would disagree on the client type. So the field, the getter, the pool manager and the params all have to carry the standard names: `DefaultHttpClient`, `PoolingClientConnectionManager`, `HttpParams` built from `BasicHttpParams`, `HttpHost` with `HttpRoute`, `HttpVersion.HTTP_1_1`, `HttpClientParams.setCookiePolicy`, `CookieStore` and `BasicClientCookie`.

I could leave the helper alone and bridge the types at the boundary. That would keep two vocabularies for the same objects, and it is the reason the code is unreadable today. A like-for-like rename, where each call becomes its named counterpart, keeps the numbers and strings identical and is easy to review. For that reason I keep the string keys "http.connection.timeout", "http.socket.timeout", "http.protocol.version" and "http.protocol.content-charset" as they are, rather than switching to helper setters. The integer timeouts use `setIntParameter`, and the version and charset use `setParameter`.

There are some edge cases to hold steady. `Integer.valueOf(HttpConfing.PORT)` still runs inside the constructor path and can still throw on a non-numeric port, so the comment stays. `setWelComeAdOutTime` and `resetWelComeAdOutTime` change the client's own params object, so the 500 ms values apply to every request on the shared client until reset. `setParams` just writes the same object back. The rename leaves that as it is. `PoolingClientConnectionManager` is probably not in the HttpClient copy bundled with the platform. The build's dependency on a newer httpclient jar still needs a look, and so does whether a `DefaultHttpClient(ClientConnectionManager, HttpParams)` constructor is resolved from that jar.

Alongside this, `ColorPickerWidget` moves from `android.widget.common` to `android.widget.dialog`, and the new `Util` already imports it from there, so I update this import too. Other callers of `getHttpClient()` and of the `HttpSender` constructors probably need the same type change. Any caller of `GlobalApplication.getUserId`, now `getLoginUserId`, also needs checking.

A test should pin down the behaviour that carries over. The pool should report 100 in total, 50 per route by default, and 20 for the configured host route. The default params should carry HTTP/1.1, utf-8, the configured timeouts and the compatibility cookie policy. After `setCookie`, the store should hold exactly one `_access_token` cookie with the host as its domain and "/" as its path. The ad-timeout pair should switch the timeouts to 500 and then back to the configured values.